The Hilt-injected fragments and bottom sheets, including the wrapped share screen, hold a generic ComponentManager and use it for the "same activity on re-attach" check. Some call findActivity on it and others call unwrapActivity, so it is unclear which behaviour each fragment relies on. They should all use Hilt's fragment-specific component manager and one consistent way of resolving the activity from the context wrapper.

In WrappedShareFragment the componentManager field is typed as ComponentManager and is created lazily with a double-checked lock on this.lock. onAttach checks that ComponentManager.findActivity(wrapper) returns the same activity it is attaching to, and fails with the "Hilt Fragments should not be retained" message otherwise. The other Hilt fragment bases follow the same pattern. HiltBaseFragment and HiltFragmentBase7 call ComponentManager.unwrapActivity instead of findActivity, which looks inconsistent. Hilt already ships a fragment-specific manager in dagger.hilt.android.internal.managers, FragmentComponentManager, which has a static findActivity. I want each fragment to hold that type directly so component creation and the activity lookup go through Hilt's own fragment path, not through a shared class whose two lookup names may have drifted apart.

I could fix only the unwrapActivity callers, but the field types would still be inconsistent, so I am swapping every site together. That covers the field type, the import, the findActivity call in onAttach, and the constructor in the lazy getter. The lazy double-checked creation and the checkState message stay as they are. Whether anything still uses ComponentManager after this needs a look. A test should attach a fragment twice to the same activity and expect it to pass, attach it to a different activity and expect the check to fail, and confirm that the component is created once and injection happens once.